The view models, starting with CoachVM, hold their list state in an unclear type, `o_2` from `b.o`, and publish through opaque methods `h` and `j`. That makes the code hard to read and maintain. The state should instead be exposed as the standard AndroidX lifecycle observable data type with readable publish calls, so observers and future maintainers can follow the data flow.

CoachVM keeps its coach list in an `o_2<List<CoachM>>` field named liveData. Its error handler calls `h(null)`, and the success path of the subscription calls `j(...)` with the Gson-parsed list. The behaviour matches LiveData's `setValue` and `postValue`: `h` is the synchronous main-thread setter and `j` posts asynchronously. So I'm replacing the field with `MutableLiveData<List<CoachM>>` from androidx.lifecycle, mapping `h` to `setValue` and `j` to `postValue`. I'm not picking one method for both paths, because `postValue` on success stays correct whatever thread the subscriber runs on. Keeping the same split also means the timing observers see doesn't change.

One edge case: `handleError` calls `setValue`, which asserts it is on the main thread. That only holds if the chain observes on the main thread, and I should check that. The same mechanical swap is needed in ProgramHistoryVM, CreateVideoVM, VideoListVM, ConversionVM and any other file importing `b.o.o_2`. Activities or fragments that observe these fields may need their types adjusted too. A test should confirm that a successful response delivers the parsed list to an observer, and that an error delivers null.